The animation manager's local variables have names that read poorly or clash in meaning. The looked-up index record is called "info", the freshly read short is "idx" in one place, and the raw resource stream is "is". Together these make the loading, caching and eviction paths harder to follow than they need to be. I want these locals renamed so they say what they hold: an entry from the animation table, the id being read, the resource being opened. This is part of a wider readability pass. Behaviour, public signatures and the on-disk format must stay exactly as they are.

Today AnimManager reads a count of shorts from its index stream. For each one it builds an AnimEntry, stores it in a ShortSortedMap keyed by that short, and lets the entry read the rest of its record. getAnim, unloadAnim, release and bindAnim all look an entry up in that table and hold it in a local named "info". getAnim then opens "/anis/" plus the entry's name into a stream called "is", wraps it in a DataInputStream, builds AnimData, stamps animId, and caches it by name. Nothing is broken. The trouble is only the names. "info" says nothing about the type, which is AnimEntry, and the read loop calls the key "idx" while the getAnim, unloadAnim and bindAnim parameters call the same value "id". The Javadoc on bindAnim also says an unknown id "makes info null", so that comment is tied to the old local name.

I'm going with a pure rename: "info" becomes "entry" everywhere, "idx" becomes "id" in the read loop, and "is" becomes "resource". I'm not restructuring anything. bindAnim still calls getAnim and then looks the table up a second time, and I could reuse a single lookup there. But that would change evaluation order around a method the comment says throws on an unknown id, and this pass is meant to be behaviour-neutral. The same goes for the close order in getAnim: resource.close() still runs before in.close(), inside the same try/catch. The shadowing also needs a check. In the constructor loop the new local "id" sits in a method with no other "id" in scope, so it compiles. The inner DataInputStream is still named "in", the same as the outer method's usage, and the two scopes don't overlap.

The only non-code edit is the bindAnim Javadoc, which has to say "entry" so it matches the local. The comments about caching by name and evicting imageIds stay unchanged because they don't name the locals. The same readability sweep is happening elsewhere, for example in Condition's reader/operand names, so the style stays consistent.

There is nothing new to pin down in tests. The existing behaviour should hold: loading the index populates the table, getAnim returns a shared AnimData for ids with the same name and returns null on a load failure, unloadAnim and release remove from the cache, and bindAnim still throws for an id missing from the table. A compile plus the existing tests, if any exist, is probably enough.